The Dagger factories and members injectors in this module declare their dependencies as `ValueSupplier<T>` from the `unnamed` package. That is not the provider type Dagger's `Factory` and `MembersInjector` contracts expect, so these classes fail to line up with `javax.inject.Provider` that the rest of the dependency graph hands around. Examples are the factory for `ApiFailureContactRepository` and the classes for the riding-log action creators. Every one of them should accept and store standard `javax.inject.Provider` instances, so the graph builds and wires cleanly. Construction and injection behavior must not change.

`ApiFailureContactRepository_Factory` holds two suppliers, one for `Application` and one for `Dispatcher`, typed as `ValueSupplier`. It takes them through the constructor, through `create` and through `provideInstance`. `provideInstance` builds the repository with `applicationProvider.get()` and then fills in the dispatcher field on the finished instance. The only problem is the declared type. `Factory` comes from Dagger, which works in terms of `javax.inject.Provider`, and callers that build this factory will probably pass `Provider` objects. The odd `unnamed.ValueSupplier` type doesn't fit that, and it is unclear what it adds.

The fix is to import `javax.inject.Provider` and retype the fields and parameters to it. The alternative would be an adapter that wraps each `Provider` in a `ValueSupplier`, but that would only spread the nonstandard type further. The call sites use nothing beyond `get()`, so the rename keeps the same meaning. The order stays fixed: construct first, then inject, because the field is assigned on the finished instance. I'll leave that order and its comment alone.

The same rename has to reach every sibling class in the same state. Those include `RidingLogActionCreator_Factory`, both members injectors, `FaultCodeHistoryActionCreator_Factory` and `BatteryStatusReceiver_Factory`, and probably other factories I still need to find and check. A build that still refers to `ValueSupplier` anywhere has missed one. A test should build each factory from plain `Provider` stubs. It should then confirm that `get()` returns an instance with the application set, through its constructor or by injection, and the dispatcher injected after construction.